The cache grouping code is hard to read. The time-ordering comparator uses a raw Comparator and casts both arguments to CacheItem. The path filter check uses a raw Iterator, casts each element, and carries vague names and a throwaway flag. Clean this up with proper generics and clear names, keeping behaviour exactly the same, so the grouper and its subclasses are easier to maintain.

The sort in CacheGrouper passes an untyped Comparator to CollectionsKt.sortWith. It casts both Object arguments to CacheItem, returns 0 when either is null, and otherwise orders by time. I can type it as Comparator<CacheItem> and take CacheItem parameters directly. The null check stays, since a null element still compares equal to anything. matchesFilter takes oPath, keeps both cacheResult and f, and walks a raw Iterator over PathPatterns.patterns.getValue(), casting each element to String. I'll rename the parameter to path and the result to matched, type the iterator as Iterator<String>, and test StringsKt.contains inline so f is no longer needed.

The documented behaviour must not move. Null or empty paths return false, matching stays case-sensitive (the false flag), and every pattern is still checked after a hit rather than breaking early. An early return would be tidier, but the comment promises the full walk, so I keep it. Typing the iterator assumes the patterns collection holds Strings, which the existing cast already relies on. Nearby SimilarImageGrouper names get the same cleanup. Tests should pin down that empty and null paths are false, that a single substring match is true, and that null items keep their sort position.